The success dialogs in AddCareActivity and several other activities hold their title and detail TextViews in variables named tv1 and tv2. These names say nothing about which view is which. The variables should describe their role so the dialog code is easier to read and keep consistent. Behaviour stays the same.

In AddCareActivity's success dialog, the code inflates the custom layout and looks up R.id.success and R.id.successinfo into tv1 and tv2. It then sets them to R.string.addsuccess and R.string.addcaresuccess. The same tv1/tv2 pattern is repeated in the edit-customer, distribute, edit-linkman, move-to-sea, edit-plan and the two calculator activities. Someone reading tv2 has to look back at the findViewById call to learn it is the detail line. The CalculatorAfterActivity variant hides the first view and writes to the second, which makes this easier to get wrong.

I'll rename the two variables to successText and successInfoText, matching the view ids, and apply the same names in every activity so the dialogs read alike. Pulling the dialog into a shared helper is tempting, but each caller sets different strings and some hide or reorder views. That refactor is bigger than this cleanup needs. This is a local rename only: ids, string resources, casts, and the btnCancel handling all stay as they are. Testing is mainly compilation, plus checking that each dialog still shows the same texts.